The offline purchases bottom sheet no longer builds. Its FAQ and support listeners expect an argument the content never passes, and the FAQ button is given a parameter name it probably doesn't accept. The rating callback also carries only an id, while the delivered-order sheet passes order id, delivery date and delivery type. The sheet should compile and report ratings the same way.

Right now `OfflinePurchasesBottomSheetData.Listeners` declares `onFaqClick` and `onSupportClick` as `(String) -> Unit`. `OfflinePurchasesContent` calls both with no arguments, so those calls can't type-check. The content also calls `FaqButton(onFaqClick = ...)`, and the button's parameter is probably named `onClick`. I'll make both listeners plain `() -> Unit` rather than invent a string to pass. Nothing in this content has a meaningful value for them, and the delivered sheet already uses no-argument FAQ and support callbacks. I'll rename the argument at the `FaqButton` call to match its signature.

For rating, the delivered sheet's `onRateOrderClick` takes order id, a nullable `Date` and a nullable type string. I'll give `onOfflinePurchaseRateClick` the same `(String, Date?, String?)` shape so one rating handler can serve both sheets, which means importing `java.util.Date`. Whoever builds these listeners, and any place that invokes the rate callback, still needs a look so it passes or accepts the two extra nullable values. Null should stay valid where the date or type is unknown. A compose test should check that tapping FAQ and support fires their listeners once.